The mandatory activity zone flow's host contract is named as if it were an activity-side delegate. Really it is a set of callbacks the host activity implements for its screens and bottom sheets, so the name misleads anyone reading the fragments. Back navigation from the select-viewpoint and review screens also goes through separate callbacks instead of one shared back action. Clean this up without changing what happens when a screen sits in a host that does not implement the contract.

Today every screen in the flow stores a nullable `MandatoryActivityZoneActivityDelegate`. This includes ConfirmActivityZoneViewpointFragment, ReviewActivityZoneFragment, SelectCameraViewpointFragment and the two bottom sheets. Each fills it in `onAttach` only when `activity` implements the interface, so in any other host every call becomes a no-op. The interface is a callback contract the activity fulfils, so I'm renaming it to `MandatoryActivityZoneCallbacks`. The interface declaration and the implementing activity probably need the same rename, and I still need to check them. I'm not adding an adapter or a type alias: every user goes through the same is-check-and-cast in `onAttach`, so a straight rename stays mechanical. In this fragment only the import, the field type and that check change. The null-when-not-implemented behaviour and its comment stay as they are.

Alongside the rename, SelectCameraViewpointFragment's nav icon (currently `onCloseClicked`) and ReviewActivityZoneFragment's back image (currently `onNavigateBack`) should both call `onBackPressed2`. That puts back handling in one place on the host. The reason for the name is unclear to me, but it is what the contract exposes for back. SelectCameraViewpointFragment uses `as?` after an `is` check, which is redundant but harmless, so I'll leave it. A test should check three things: an implementing host receives the back callback from both screens, a non-implementing host leaves the delegate null, and clicks in that case do nothing.